In MainScreenTest, the loop that drives the player's retries is written twice. It sleeps, idles the main looper, advances the Compose clock, and gives up after a minute. One copy is in the `shows` helper. The other is pasted inline in the stream-recovery test, which waits for a new portal request instead of on-screen text. I want one shared way to wait on any condition, so the timing cannot drift between the two copies.

Right now `shows(text)` runs up to 120 rounds. Each round sleeps 50 ms, idles the shadowed main looper by 500 ms, advances `compose.mainClock` by 500 ms, and then checks whether a node with that text exists. The recovery test checks for something other than text: that "/live/demo/demo123/101.ts" appears in `portal.requests()` after index `asked`. Since `shows` only takes text, that test repeats the whole sleep/idle/advance loop inline. The clock-moving part is the fragile bit, because both the player's clock and the screen's clock have to move together. Having two copies of it invites them to diverge.

I'll pull the loop out into a helper that takes a `() -> Boolean` predicate and keeps the same 1..120 bound and per-round steps. `shows` becomes a thin wrapper that passes the node-exists check, so every current caller behaves exactly as before. The inline loop turns into a single call with the request check. I'm keeping `shows` rather than inlining the predicate at each caller, because it is used in many places and reads well. I'm not changing the iteration count or durations, so both waits keep their minute-long budget. The doc comment moves to the general helper and now refers to the predicate. This is a test-only refactor, so the existing tests passing unchanged is the check.